Detail page code reads the departure city id through a helper with an unclear numeric suffix (getDepartCityId2). The accessor should have a plain, self-explanatory name, and every caller should use it the same way. Readers should not wonder whether some other variant exists or is the right one to use.

Today, wherever the detail screen needs the departure city, it calls VacationDetailUtils.getDepartCityId2. In this delegate that happens in two places: when the CityAdapter for the popup grid is built, and when selectDepartureCity passes the current id to callback.deptCityChange. The same call also feeds the comment, picture-list, rank and recommend URLs, the share links, the history parameters and the header web page. The "2" suffix says nothing about how it differs from any other accessor, so I want every caller on the un-suffixed getDepartCityId. The utility itself probably needs to change as well; whether it ends up as a rename or a redirect still needs a look.

This should be a rename only. The returned value must stay identical, including its Int type, which DepartureLineDelegate relies on for its contains check. I leave getLocateCityId2 alone, since its suffix is a separate question. Every Java and Kotlin caller has to move at the same time, or the build breaks. A test should confirm that the departCityId in the generated URLs, the id passed to the adapter and the id passed to deptCityChange all match what was produced before.